Across the fragments, every request callback is held in a local variable called `loginCallback`. That is true even where the request has nothing to do with login: sending a text message, uploading images, voice clips and videos, registering, fetching a user id, refreshing a list or loading more of it. The misleading name makes readers think these requests are part of a login flow. It also makes copy-paste from the login screen more likely to spread. The callback locals should carry a neutral name that matches what they are for. Behaviour must not change.

In the compose-message fragment, `sendText`, `sendImages`, `sendVoice` and `sendVedios` each build an anonymous `AbstractRequestCallback`, store it in a local `loginCallback`, and pass it straight to `RemoteService.getInstance().invoke` or `upload`. The chain runs text, then images one by one, then voice, then videos. When the last stage finishes it pops the back stack and dismisses the loading dialog. None of this involves logging in. The name was probably carried over from a login fragment as a template, and it now turns up in unrelated fragments as well. Among those are `PersonCenterFragment`, `RegistFragment`, `NewsFragment`, `XzxxFragment`, `RedianFragment` and `RedianFragment2`.

I'm renaming each of these locals to plain `callback`. I considered descriptive names per site, such as `uploadImageCallback`, but that adds little. Each variable lives only a few lines and goes directly into the remote call, so the surrounding method already says what it does. One short, uniform name keeps the change mechanical and easy to review across many files. I could also inline the anonymous class into the `invoke` or `upload` call and drop the variable altogether. That would create a much larger, noisier change in code where the callback bodies are long, so I'm keeping the variable.

There are a few edge cases to check. Each rename is local to one method, so there is no cross-method reference to miss. I do need to confirm that no method already declares another local or field named `callback` that the new name would shadow or clash with. This matters most in the fragments that hold two callbacks, such as `onRefresh` and `onLoadMore` in the list fragments. There each one is in a separate method, so that is fine. Inside the anonymous classes, any reference to an outer field named `callback` would also change meaning, so I'll scan the bodies for that. The compiler will catch a missed usage site, because the old name will no longer resolve.

Beyond the files I'm touching, other fragments and activities probably use the same `loginCallback` pattern. I'll search the whole project for that identifier. The actual login code should keep a login-specific name where it really handles login. Everything else gets `callback`.

Because this is a pure rename, there is no behaviour to test beyond what already exists. A build must succeed. A smoke test should send a message with text, an image, a voice clip and a video, and confirm the chain still reaches the back-stack pop. Registration, the person-centre user-id fetch, and list refresh and load-more should also work as before. Load-more in `XzxxFragment` is worth checking specifically, because its comment says the page only advances on success.